The list widget's callback contract is inconsistent. Listeners implement EmptyStateListener or RefreshListener2 under differing method names (onAction, onLoadMore, refresh, cancelSearch), so the listeners don't agree on what they implement. Every widget callback should follow one listener contract with one method name, so listeners are interchangeable and easy to follow.

Right now ShopAddFooterListener implements EmptyStateListener through onAction(). That method builds an intent for ShopAddActivity with from_activity_num set to 2, adds shopname only when the search text is non-empty, and starts the activity for result with request code 1. It then tells shopListView the load is finished via setLoadFinished(). Its siblings put the same callback under other names: onLoadMore, refresh, cancelSearch, and onAction on RefreshListener2. No single interface fits all of them.

I'm moving this class to the widget package's RefreshListener and renaming the callback to onRefresh(). The footer-completion call becomes shopListView.onLoadMoreComplete(), which matches the list view's naming. The intent building stays exactly as it is. The same rename has to reach ShopAddFooterRetryListener, the home and blog refresh listeners, the invite listener, and the wherever-registered call sites in the widget. Loader calls such as loadMore and reload switch to loadNext and loadFirst. A test should confirm that tapping the footer still launches ShopAddActivity with the same extras and request code, and then completes the footer.